The music track model is called AudioModel2. The name does not say what the class holds, and the "2" hints at a first version that readers go looking for. The class backs the music list adapter, the recent-music loader and preferences, the MediaStore audio query and the music list fragment. I want it under a clear name that says it is one music track, used the same way everywhere. Saved recent-music data must still load, and the list, search and download behaviour must not change.

Today every music path uses AudioModel2. That includes MusicAdapter's allItems and shownItems, setItems, getItems and filter. It also covers MusicLoader.loadMusic, PrefsUtil.saveRecentMusic, StoragePaths.getAudioList and MusicListFragment's list and pendingDownloads map. The adapter reads title, duration, needsDownload and downloading from each item. The fragment also uses path and fileName. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about the class and suggests a sibling that does not exist. I will call it MusicTrack, because each instance is one track in the music list, whether it comes from MediaStore or needs a download.

I will rename the class itself and update every reference, not add a second type. Java has no type alias. A subclass or wrapper would leave both names in use and make the code more confusing, not less. The rename is mechanical. In the adapter it touches the import, the two list fields, the constructor and setItems parameters, the getItems return type, the loop variable in filter and the local in onBindViewHolder. The field names stay as they are, so the filter test on title and the binding logic read the same.

The edge case I care about is the recent-music JSON. PrefsUtil writes the list with Gson, and MusicLoader reads it back through a TypeToken of the list type. Gson keys on field names, not on the class name. So data saved before the rename should still deserialize, as long as no field is renamed along with the class. I probably also need to check any keep rules that name the old class. If shrinking keeps or renames model fields by class name, stale rules could break the JSON mapping in release builds.

The other changes are the model file itself, StoragePaths, MusicLoader, PrefsUtil, MusicListFragment and MusicTest. I will search the project for any remaining AudioModel2 reference. Beyond the instrumented tests compiling, a test should pin down one thing. A recent-music entry saved as JSON with the existing field names must come back from MusicLoader.loadMusic with its path intact, and it is dropped when its file is gone. The download test should still find needsDownload set on the first library track.